The status chip still loads its monospace font through an unclearly named helper and draws a neutral chip's border with the old palette border colour. Other themed views already use the hairline colour. The neutral chip should use it too, so all views share one theme role.

Right now StatusChipView loads chivo_mono through AppContextKt.loadFont. In its tint step it colours the border with the status tone for every status except StatusTone.NEUTRAL, and a neutral chip falls back to palette.border. Nearby code is converging on clearer names. SeriesChartView's threshold line moves to palette.hairline, and callers build chips with StatusTone rather than ChipTone. A neutral chip's border is a thin neutral separator, so it belongs with hairline and not a separate border slot. I am keeping the conditional as it is: non-neutral statuses still tint text and border alike, and only the neutral fallback changes.

I am also pointing the font load at FontLoader.loadFont. The weighting branch after it stays as it is, so on older APIs it still needs the app context set. Whether palette.border is still read anywhere needs a look before anyone drops it. A test should check that a neutral chip's border paint equals palette.hairline and that a non-neutral chip's border equals its tone.